The world-entry test is unreliable. It starts asserting once two entries and two players exist, but the inventory and the chat may not have arrived yet. It also only checks that a "Chung" tab exists, which doesn't prove the chat line was shown. The test should wait for the full login state and confirm the greeting reaches the visible tab.

Right now loginReplyAndWorldMessagesFillTheInGameScreen waits until World.entries and World.players each hold two items, then checks the player, map, movers, items and the "Chung" tab in one pass. That wait only covers the world part of the script. The assertions that follow depend on other messages, probably including the inventory. Those may still be in flight when the counts hit two, so the test can fail or pass depending on timing. Checking findTab("Chung") for non-null only shows a tab was created, not that any chat text landed in it.

I'll make the first wait key on Player.getInstance().inventory having length 12, which probably arrives later in the script. The chat check becomes its own TestApp.waitFor on the selected tab's lines containing "c0hello there". That pins down what the user actually sees and tolerates the chat arriving last. With that, assertNotNull is no longer used, so its import goes.